The end-to-end wizard test for completing a tenant profile fills fields and presses buttons by calling view methods directly. It checks and clicks things a user might not be able to reach, so it can pass even when the real screen would block the user. It also never checks that page 1's basic details (name, birth date, gender, marital status) reach the backend with the single profile update. The test should enter text and press views the way a user would, using the shared test helpers, and assert that those details are saved.

Today the test walks the flow by poking views directly. It sets the sign-up name and email with setText, picks gender and occupation by calling check on their groups, and submits with performClick. Page 1's birth date, gender, marital status, pincode and address go in the same way, and gender and marital status use setText with filtering off. performClick fires even on a view that is hidden, disabled or covered, and check on a chip group never goes through the chip's own click handling. So the test proves the fragments react to programmatic calls, not that a person on the screen could do the same.

I want every interaction to go through the shared type and tap helpers in the testing package and none to touch view state directly. For the chip groups I find the chip itself (R.id.female, R.id.chip_student) and tap it, so the path matches a real touch. Wrapping performClick inline in each place would be the obvious shortcut, but it spreads the same checks across many tests. Using one helper for all of them keeps the rule in one spot.

The stricter interaction shows up elsewhere too, and those tests need fixing in the same pass. The edit-profile test seeds is_adhar_otp_verification_completed as true, which probably hides the personal and address edit buttons. A tap that checks visibility would rightly refuse those buttons, so that seed has to become false and include an id-proof front image. That test also has to wait until no snackbar covers the submit button before tapping. The sign-up, home-dues and edit-sections tests switch to the same helpers, and the sections test needs the occupations list seeded so the professional form has something to offer.

Several edge cases need care. Typing into the gender and marital status dropdowns, instead of setText with filtering off, may open their suggestion popups. The helper has to leave the field holding exactly "Female" and "Single" without a stray selection changing it. The birth date is typed as "Mar 05, 2001", and page 1 still has to accept it and turn it into the backend's format. On page 2 the photo slots are tapped before each gallery pick, so they must be visible and clickable at that point.

The larger gap is coverage. The final assertions check pin code, city id, address, occupation and the proof fields, but not the basic details entered on page 1. I'm adding a second assertion on the single accounts row: name "Asha Rao", dob "2001-03-05", gender "Female", marital_status "Single". This pins both that page 1's basic details travel with the one update and the date conversion from the displayed form to the stored one. Whether the wizard already sends these fields in that request still needs a look. If it doesn't, the app code has to change alongside the test. I'll reword the comment to say the update carries page 1's details as well as address and occupation.

The test should then pin down three things. A user-style pass through sign-up, the welcome header, both wizard pages and the three gallery picks reaches the success screen. The address, proof and photo parts are stored as before. The four basic details land in the account row in the backend's formats.